In the provider filter chips row, the callback for the trailing "All" chip is named onDone, but pressing "All" clears the provider selection rather than finishing anything. The parameter name should say what it does so that callers wire it up correctly.

FilterChipsRow draws one item per provider, with a tick when that provider's instance id is in the selected set; pressing one passes the id to onToggle. After the loop it adds an "All" button that calls the Function0 parameter currently named onDone. The doc comment already says "All" clears the choice, so onDone is misleading. It suggests closing or confirming the filter, and a caller could easily pass a dismiss action there instead of a reset. I'm renaming the parameter to onAll and updating its one use in the button call. Behaviour does not change.

Java callers pass arguments by position, so the call sites need no edits. Named-argument callers from Kotlin cannot exist, since Kotlin does not allow named arguments when calling a Java method, so no call site needs a look. The parameter order and types stay the same. A test could check that pressing "All" invokes the supplied callback exactly once and leaves onToggle untouched.